The title-layout fields in the main air-info screen and the AQI ranking screen have numbered names, titleLayout3 and titleLayout2. They say nothing about which view they hold, so it is hard to tell them apart when reading or searching. They should get names that say what they are: the station title in the main screen and the rank title in the ranking screen. Behaviour must stay exactly the same.

In MainAirInfoActivity, titleLayout3 is the LinearLayout bound to R.id.layout_title_station. initPresenter sets the activity as its click listener, next to backBtn, bottomLayout and titleBar. In AqiRankActivity, titleLayout2 is the RelativeLayout bound to R.id.title_aqi_rank, and it is passed to nestScrollView.setScrollContent. The numeric suffixes carry no meaning, so I'll name each field after the view it holds: stationTitleLayout, from layout_title_station, and rankTitleLayout, for the AQI rank title. I'll keep the layout IDs and view types as they are, because renaming the resource IDs would also mean touching XML and any other code that refers to them. That is a bigger change than this cleanup needs.

This is a pure rename of private fields, so nothing outside each class can depend on the names. The compiler will flag any use I miss. I still need to check each file for other uses, for example in onClick, where the station title's click may be matched by view ID or by field reference. A test adds little here. At most, a smoke check that tapping the station title still triggers its click handling and that the rank screen's nested scroll still attaches to the title.